Every Robolectric test class in the game module repeats the same setup. Each starts and stops its own GameServer in @Before and @After, and each hand-writes a polling loop that sleeps, idles the main looper, and checks a condition. These copies have drifted apart: they use different timeouts and step sizes, and some clean up system properties and global state while others do not. The goal is one shared place for starting and stopping the server and for waiting on asynchronous results, so every test gets the same teardown and the same timeout behaviour.

In StartGameTest the server lifecycle comes from startServer and stopServer, which call GameServer.start(0) and server.stop(). Unlike several sibling tests, it never clears Endpoints.SERVER_PROPERTY. The theme-list check spins for up to 20000 ms: it sleeps 100 ms, idles the main looper, re-collects the RecyclerView's texts, and stops once "Space" appears. The other test classes do the same work differently. InviteRewardManagerTest polls 400 times at 25 ms, and SettingsActivityTest polls 250 times at 20 ms and also resets premiumUnlocked and the AppLovin consent geography. This inconsistency is the problem, and it is also why a missing cleanup in one class could leak state into the next.

I'm putting all of this into a shared GameTestSupport JUnit rule in the word.search.puzzle.game package, with a static await that the test classes import. A rule is a better fit than a common base class, because each test keeps its own runner annotations and just declares a @Rule field. A base class would also tie the @GraphicsMode and inheritance choices together. In StartGameTest the @Before/@After pair and the GameServer import go away, and the manual loop becomes an await lambda. The lambda keeps idling the looper for 100 ms itself, clears and refills the shown list, and returns whether "Space" is present.

One subtlety is that the existing assertTrue after the wait still has to check all four themes. The wait only guarantees "Space", so that final assertion stays as it is. The shared await's timeout and failure message now decide how a slow server shows up. Previously StartGameTest simply fell through to its own assertion when time ran out. The other test classes need the same conversion, along with moving their text, drag, and board helpers into the support class.